The tuner controller's accessor for the A4 reference frequency, and its setter, are named as if they returned a pitch class. The value is actually a frequency in Hz, which the readings and the drone are measured against. The misleading name confuses anyone reading the screen code. The accessor and setter should be named for what they hold, and behaviour should stay the same.

TunerController keeps referenceHz as snapshot state. Its getter is called getPitchClass, yet it returns referenceHz.getValue(). The setter, setPitchClass, forwards the value to PitchTrainer.INSTANCE.setReferenceHz, reads back the clamped or stored value, retunes the drone if one exists, and logs a "reference" analytics action. droneFrequency also feeds the same number into scaleFrequency. Nothing in this is a pitch class. It is the A4 Hz value, and the class doc comment says so while still using the wrong name. I am renaming the pair to getReferenceHz and setReferenceHz. That matches both the backing field and PitchTrainer's own accessor. I am not adding a second alias, because keeping the old name around would keep the confusion alive.

The class comment, the analytics log argument and droneFrequency all get the new name. Every caller in the screen code has to move as well: the octave label formatting, the "%.1f Hz" drone text, the top bar's "A=" value and the Hz picker's selected value. The local pitchClass there becomes referenceHz. Other callers of setPitchClass probably exist and still need a look. The logic itself does not change, so the existing tests only need the new names. They should still check that setting a reference retunes a playing drone, and that the getter reflects PitchTrainer's stored value.